The tone row holder used in the shop and the lists still binds the old catalog tone model. The list adapter, the flipping shop tiles, the tone list screen and the prelisten manager all work with the shop's protobuf product now, so rows cannot be fed the data those screens load. I want the row holder to bind shop products directly and to take the player's current play-state type. Title, artist, price, free/buy label, expiry date, cover and prelisten overlay must behave exactly as they do today. Otherwise tone lists and tiles can't show the loaded products.

Today the holder implements ViewHolder<ToneItem> and takes a ListAdapterProvider<ToneItem>. In bind it reads item.price for the price text and the free check, item.expireDate for the expiry line, item.getCoverUrl() for the cover, and item.getPrelistenUrl() to decide whether the overlay is usable. Covers go through ImageUrls.imageTemplateUrl, and onPlayStateChanged takes a PlayerState. Everything around the holder has moved to ShopProto.Product. The row adapter and the tile delegate now create this holder as a ViewHolder<ShopProto.Product>, the tone list fragment creates that adapter, and PrelistenManager reports play state with a PlayState. So the holder is the piece that no longer fits.

I could write a converter from Product to ToneItem in the adapter and leave the holder alone, but bind skips work when boundTone == item. That check depends on the adapter passing the same instance each time. A converter would make a new ToneItem on every bind, so the skip would never fire, and every scroll would reload the cover and rebuild the date formatter. Binding the Product directly keeps that identity check working and avoids a second model that has to track the first. So I retype the holder: the ViewHolder parameter, boundTone, the provider field and the constructor argument all become ShopProto.Product. I also drop the ToneItem import.

In bind, the accessors change. The price reads price_ and the expiry reads expireDate_. Both are read only after hasPrice() and hasExpireDate(), so the existing guards still cover a product that has no price or no expiry. The cover comes from getCover() through the template URL helper in ServerUrls, which is what the tile view already uses, so rows and tiles build identical cover URLs. The prelisten check becomes getPrelisten().isEmpty(). The rest of the logic stays as it is. The price is hidden during the TUTORIAL subscribe step, and the free label shows only when the price is exactly 0.0f. A product with no price gets the normal buy label. With an empty prelisten, the overlay is either hidden or shows the disabled icon depending on disabledIconRes, and the player listener is not attached.

onPlayStateChanged switches on playerState.ordinal(): the first two constants show the stop icon and the third shows play. Moving to PlayState only stays correct if its constants are declared in the same order as PlayerState's. I need to check that enum before relying on the ordinals. If the order differs, the icons will silently swap.

Elsewhere, any caller that still builds a ToneListItemHolder with a ToneItem provider or passes ToneItem lists will stop compiling, and each one needs a look. The tile delegate and RequestData cast through raw types, so they should compile against the new signature. I also want to confirm that the string format for common_tone_price_format still accepts the type of price_, probably a float.

A test should bind products and pin down the following: a price of 0 gives the free label; a missing price hides the price view and gives the normal buy label; the tutorial step hides a present price; an expiry date gets formatted; an empty prelisten disables or hides the overlay without attaching a listener. Binding the same Product instance twice should not touch the views the second time. The three PlayState values should map to stop, stop and play icons.